GenericAdapter carries a pile of alias methods (setData, setDataList, updateData, addData, appendData, removeItem), and WheelPicker has getCurrentItemPosition, which just wraps getValue. Each one only forwards to a single underlying call. Callers should use the underlying calls directly, so every screen reads the same way and there is one name per operation.

In CreateCompanyActivity the industry picker's confirm handler reads the selection through wheelPicker.getCurrentItemPosition(), which only returns getValue(). The member list refresh calls memberAdapter.updateData(this.members), which only forwards to replaceItems. Once those wrappers go away, these call sites have to move to getValue() and replaceItems(). Nothing else changes: getValue() returns exactly what the wrapper returned, so selectedIndustryIndex still indexes industryConfigs in the order the wheel was built from.

I could keep the aliases and deprecate them, but having several names for one operation is the confusion I want to end. So I'm removing them and updating every caller in the project. That includes SwitchCompanyFragment, CompanySettingActivity and the list fragments. Every old alias has to be found before the build will compile. There is no new behaviour to test, so a check that the industry selection and member list still update correctly is enough.